HomeCoFocusFragment and SchemePlayFragment register their LiveData observers against the fragment rather than its view. After the view is destroyed and recreated, callbacks can reach a dead binding and observers pile up. The result is duplicate refreshes or crashes. Observers should follow the view's lifecycle.

In HomeCoFocusFragment, three observers pass `this` as the lifecycle owner: the application-scoped AppVm's `updateSth`, `viewModel.userLiveData` and `viewModel.articleList`. The callbacks touch `binding`, `articleAdapter` and `binding.smartCommon`, which belong to the view. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, the setup code probably runs again and adds a second observer on top of the old one, which is still active. The old observer can also fire while the view is gone and touch a stale or missing binding. This is worst for `updateSth`, because it lives on the application and can emit at any time, and each emission with `updateUserList` set calls `initData()`.

The fix is to pass `viewLifecycleOwner` in all three places. LiveData then removes each observer when the view is destroyed, and re-registration starts clean. I won't remove observers by hand in onDestroyView, because that is easy to get wrong. SchemePlayFragment's `hotLiveData` observer needs the same change. A test should recreate the view, with the fragment going to the back stack and returning, then emit `updateSth` and check that `initData` runs only once and nothing crashes.